On the short-rental order screen, the app crashes when the server answers one of its requests with an HTTP error status such as 500. This applies to loading the promotion, calculating the fee, and placing the booking. Instead, the screen should stay open and show the usual toast with the fallback text "未知错误". That is the same outcome as when the server returns a failure result code. The other order and car-type screens have the same weakness and need the same behaviour, so a server hiccup never kills the app mid-booking.

In each of the three Retrofit callbacks on this screen, `onResponse` begins with `response.body() as BaseResponse`. Its `.data` string then goes to fastjson's `JSON.parseObject`. When the HTTP status is not a success, Retrofit leaves `body()` null, so the cast to the non-null `BaseResponse` type throws before anything else runs. The three callbacks are the activity lookup that leads into `loadOrder()`, the fee response that feeds `recalcOrder()`, and the booking that broadcasts "com.zenrofen.type.order". A 500 on any of them is therefore an uncaught exception on the main thread, not a toast.

The simplest fix that keeps the existing control flow is to cast to the nullable `BaseResponse?` and pass `?.data` into `parseObject`. With null input, fastjson probably returns null. The parsed `res` is then null, and once the existing `else` branch's `res.resultMsg` becomes the safe call `res?.resultMsg`, it shows `res?.resultMsg ?: "未知错误"`, which becomes the fallback text. I would rather do this than add an `isSuccessful` check with an early return in every callback. The screen already has one failure path with a toast, and a null body behaves just like a response the server marked as failed. Reusing that path keeps the three callbacks identical in shape to the sibling screens that are getting the same treatment.

The piece I cannot settle from this file is `TYService.isResSuccess`. It now receives a null `res` whenever the body is missing, and it must return false without dereferencing it. Otherwise the crash just moves into that helper. I still need to look at its body, and make it null-tolerant if it is not already. The success branches read `res.data` (`couponcode`, `activitybonus`) without a safe call. That is fine only because they run after `isResSuccess` has vouched for `res`. A non-null body whose `data` is null takes the same route: it parses to null and lands in the toast.

The same pattern shows up in the free and long order screens, the two car-type choosers, and the ticket chooser. They all get the nullable cast and safe calls on the parsed result. On the car-type screens, the `resultCode == "0"` test becomes a safe call, so a null result falls to the toast. The comment in the short car-type chooser says the cast throws on a failed status. That comment has to change to say a null body parses to null.

A test should pin down that the screen survives an endpoint answering HTTP 500. The screen should stay open and the latest toast should read "未知错误". This should be checked separately for the promotion lookup, the fee call and the booking call. The booking case should also check that no payment screen is started. Robolectric's `ShadowToast`, reset before each failing step, can read the toast text. A stub server that can be switched to return 500 for a given endpoint would drive each case.